The BLE frame-type dispatch in the settings detail screen switches on bare numbers (1, 2, 7, 8, 10, 13, 14–17, 19). The same codes are repeated as literals in the update, PIN, mower-cut, working-time, control and collection screens. Nothing ties a number to its meaning except scattered Chinese comments, so a mismatch or a renumbered code would go unnoticed. I want every screen to refer to these frame and message codes by shared, self-describing names, with each code defined in one place. Behaviour must stay exactly the same: the same frames must reach the same pages.

Today `sendToChildFragment` takes the return frame type and picks a child fragment by raw integer. 1 goes to `TimeFragment.updateUI`. 2 goes to `LanguageFragment`, which gets only `dataField[0]`, so an empty data field still throws and `dataChange` catches it. 7 and 8 go to the two `WorkingTimeFragment` entry points. 13 goes to `PinSetFragment.pinSetNotify`, 19 to `SecondaryAreaFragment` and 10 to `MowerCutFragment`. 14 through 17 fall through together to `UpdateFragment.analyzeReturn`, which receives just the type. The trouble is that `UpdateFragment.analyzeReturn` switches on those same four literals independently. The sending side, in the handlers' `msg.what` checks, also uses its own numbers: 4, 5, 6, 9, 11, 12 and 18. So the protocol's vocabulary lives in a dozen unconnected places.

I'll give each code a name in `BleFrameUtil`, the class that already parses the frames with `getReturnFrameType` and `getDataField`. Whether some of these names already exist there still needs a look. Any that are missing get added, keeping the exact values the literals have now. That gives `MOWER_TIME_GET`, `MOWER_LANGUAGE_GET`, `WORK_TIME_QUERY_BACK1`/`2`, `MOWER_CUT_QUERY_BACK`, `PIN_SET_BACK`, `AREA_MESSAGE_BACK` and the four `UPDATE_*` codes. They have to be `static final int` compile-time constants, or they can't be used as switch labels. I considered an enum instead, but the return type comes in as an int, handler messages travel as `msg.what` ints, and `analyzeReturn` takes an int. An enum would force conversions at every boundary without buying anything here.

The same renaming has to happen in the other places that use these codes. That covers `UpdateFragment.analyzeReturn` and its per-frame-sent check (18), and the set and query write acknowledgements in `PinSetFragment`, `MowerCutFragment` and both handler blocks in `WorkingTimeFragment`. It also covers `ControlFragment`'s alert and time checks (20, 21) and the base-info case (0x00) in `FragCollectionActivity`. The comment that mentions "types 14 to 17" should describe the four update types instead of the numbers. One edge case: if two constants ended up with the same value, the switch would fail to compile. That is actually a useful guard, but only if every value is copied exactly.

A test should check that each named constant equals its former literal. It should also feed each return type through `sendToChildFragment` and confirm it reaches the same fragment method as before. The four update types in particular should arrive at `analyzeReturn` unchanged and still drive the start, per-frame-ok, per-frame-error and complete paths.